When a new message reaches the device and is saved just as the user reopens that chat, the reopened thread does not reliably reflect it. The message's row may be missing from the list, or present in the adapter but never laid out, and the server may never learn that the user has read up to it. Opening a chat should always show every message stored on the device, laid out and visible, and should report the newest one as read. Otherwise users miss messages and senders see stale read state. This behaviour should be covered by a regression test.

The read-thread test opens a thread, checks the typing subtitle in the toolbar, and stops there. Nothing exercises a message that lands in local storage between closing a chat and reopening it. In that window the write commits on a background thread, so the main thread's Realm view can lag behind it. A thread screen that reads its data or sets up its list at the wrong moment can come up one message short. It can also hold the right count without laying the new row out, or skip the read receipt for it. The fix probably belongs in how the thread activity loads and refreshes its messages on open, which still needs a look. I want the test to reproduce the race first.

The scenario goes like this. I close the thread, put a fresh text message from Bob into the fake server store for MEDIA_THREAD, and enqueue its delivery to the members. Then I wait until the device actually holds it before reopening. I can't count through the main thread's Realm, because that may not see the background commit yet. So the `stored` helper opens its own Realm on a short-lived thread using `RealmLogger.getConfig()`, counts `MessageDB` rows by tid, and joins. The wait loop calls `AppHarness.idle()` so the queued event runs. Between idles it sleeps in 10 ms steps while the count is unchanged, and it gives up after 20 seconds.

Reopening goes through the real UI. I click the "Media Room" row on home and start the next activity Robolectric recorded through `Shadows.shadowOf(home).getNextStartedActivity()`. Going through the UI instead of building an intent by hand keeps the test on the same launch path users take.

The test should pin down two things. First, the server's read pointer for Alice in MEDIA_THREAD reaches 5, so the newest message is reported read. Second, the adapter holds 6 items and `findViewHolderForAdapterPosition(5)` is non-null. That second check matters because an adapter count alone passes even when the row was never laid out. Under Robolectric no frame draws, so a bound view holder is the evidence that the list really laid out its rows. The store access is synchronized, matching how the rest of the test touches it.